The recharge fragments and other screens log through an unclearly named single-letter class `f` from the orhanobut logger package, with calls like `f.b` and `f.a` that say nothing about log level. Logging should go through the library's readable `Logger` API, with the same levels, so the calls are understandable and easy to maintain.

In VirtualRechargeCAFragment, the checked-change handler sets `selectedAmount` from `RechargeAmounts` for each known radio id, and its default branch logs "default:" plus `checkedId` through `f.b`. Other classes call `f.a` in the same way, and one calls `f.a("eventbus").a(...)`. From how it is used, `b` looks like error level, `a` like debug level, and the one-argument `a` that returns something looks like a tag. I'm moving every call to the named facade: `f.b` becomes `Logger.e`, `f.a` becomes `Logger.d`, and the tagged form becomes `Logger.t("eventbus").d(...)`. That keeps each message and its level. The `(Object)` casts only existed to satisfy `f.a`, so they go.

Changing just the import would not compile, because every call site names `f`. I have to go through all files that use `com.orhanobut.logger.f`, including the fully qualified uses in DefaultLoadMoreFooterView and CardNumberRechargePresenter. No behaviour should change: the message texts, the branches and `selectedAmount` stay as they are. The real checks are that the project builds and that no reference to `com.orhanobut.logger.f` is left. A quick manual check should confirm that an unknown id still logs at error level.